The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.tv_num)`. The casts add clutter and probably show up as redundant-cast warnings. The view lookups in `PrinterAdapter`'s row setup, and the same pattern in the other adapters, should read cleanly without casts. Behavior must stay exactly the same.

When `getView` in `PrinterAdapter` has to inflate a new row, it fills the `ViewHolder` by looking up each child view. The six text views `tv_num`, `tv_type`, `tv_ip`, `tv_dataport`, `tv_connmethod` and `tv_papertype` are each cast to `TextView`. The two buttons `btn_edit` and `btn_delete` are cast to `Button`.

Because `findViewById` is generic, it probably infers its return type from the field being assigned. That makes these casts redundant, so I can drop them and keep each lookup otherwise as it is. This relies on the project compiling against an API or support library where `findViewById` returns `<T extends View> T`. That still needs a quick check in the build config before I strip the casts everywhere.

One difference matters for edge cases. With an explicit cast, a wrong view type fails at that cast. With inference, the check still happens at runtime, at the assignment, so a mismatch still throws `ClassCastException`. Nothing else in the method changes: the holder is still created, tagged, and reused the same way.

The same cleanup goes into the other adapters for consistency. While I'm in those files, the odd parameter name `suppier` in the `setTimeItemData` methods should become `data`, and `key2` should become `itemKey`.

No new test is needed. A compile plus a quick look at the printer list rows covers it.